The geofence module's JS promises don't tell the truth. Calling startMonitoringForRegions or the geofence removal resolves with "true" as soon as the request is handed to Play services, before it has succeeded. So if registration fails, for example because location is turned off, JS is told monitoring started when nothing is being watched. Removal has the same problem. Each promise should settle only when the operation finishes: resolve on success, reject with a useful message on failure. Also, calling init again should not leave the previous Google API client connected.

Right now, after the connectivity check, both removal and startMonitoringForRegions call mGeofencingClient and ignore the Task it returns, then call promise.resolve("true") on the spot. The code comments already say this: resolving "only means the request was issued, not that it succeeded." The try/catch only covers exceptions thrown synchronously, such as SecurityException. A failure that comes back through the Task, like location being off, is never seen, and JS gets "true". I want each promise to depend on the outcome of its Task.

The obvious approach is to attach an OnCompleteListener to the Task returned by addGeofences and removeGeofences. It resolves "true" when task.isSuccessful() and otherwise logs and rejects. For add, the rejection message includes task.getException().getMessage(), which matches the style the SecurityException path already uses. For remove, I keep the existing generic "Exception geofencing removeGeofences" text. The "started monitoring for geofence" log moves inside the success branch so it only appears when registration actually worked. I keep the surrounding try/catch because synchronous throws are still possible. Blocking on the Task with Tasks.await isn't an option here, since it is not allowed on the main thread and the listener fits the promise model anyway. On a failed task, getException() should be non-null, so calling getMessage() on it is probably fine.

Separately, init replaces mGoogleApiClient with a new one every time and never disconnects the old one, so repeated inits pile up live clients. I will disconnect the existing client, when there is one, before building the new one. In MainActivity, the static geofencing client is currently built from the activity. Since the listener now keeps the Task alive after the call returns, building the client from the application context avoids holding a destroyed activity. The transitions receiver is also being changed to use goAsync so its PUTs finish before the broadcast closes. That is a separate fix, but the tests touch it too.

Tests should check the rejection path. Set a region, turn location off through the LocationManager shadow, and call startMonitoringForRegions. resolved should stay null, and rejected should equal "Exception geofencing api " followed by the task exception's message. With the fake client that message is probably "1000: location is off". The existing success tests still need to see "true", now delivered through the listener. It is also worth checking that the receiver went async and that its pending result finishes.